The offline wallpaper-change test sets the widget's animation flag by hand and calls the launcher's load method directly. It never goes through what a user does, tapping the wallpaper change icon on the widget. The test should drive the real tap, so a broken click path fails it.

Right now offlineWallpaperChangeStopsTheWidgetWithAMessage removes the active network and sets WallpaperChangeWidget.isAnimate to true itself. It then calls launcher.startLoadAndChangeWallpaper(), settles, and checks that isAnimate is false again and that the load-failed toast appears. So the test assumes the click starts the animation and reaches the load code. If the click handler were unwired or stopped setting the flag, the test would still pass.

I'll add a ChangerWallpaperWidget to the launcher through addCustomWidget. Then I'll find the view with id wallpaper_change_icon and call performClick on it. Before settling, I'll assert that isAnimate is true, which shows the tap itself started the animation. The existing checks after settling stay as they are. I still need to confirm that this widget really inflates that icon id once it is added, and that isAnimate is reset between tests. If it isn't reset, the new assertTrue could pass only because an earlier test left the flag set.